The view-binder classes for our activities, such as the one for KefuActivity, cast every `finder.castView` result explicitly to a widget type. Each binder imports a pile of widget classes only for those casts. The binders should be lean and should rely on `castView`'s own typing.

In the KefuActivity binder, `bind` looks up `title_text` and `back_img` with `findRequiredView`. It then passes each view through `finder.castView` and writes the result to the target field under an explicit `(TextView)` or `(ImageView)` cast. Those casts are the only reason `ImageView` and `TextView` are imported. `castView` probably returns a generic type inferred from the assignment target, so the field's declared type already supplies the cast. The explicit casts just repeat it. I'm dropping them along with the two widget imports. `View` stays, because the local `view` variable still uses it.

The same cleanup applies to the other binders: Report, Setting, Gift, JifenZhi and probably more. Where a binder wraps `findRequiredView` in a `(View)` cast and no longer needs `View`, that import goes too. The thing to check is that `castView` really is generic in the `Finder` version we build against. If it isn't, these assignments won't compile. A test should pin down that binding still fills each field with the right widget, and that a view of the wrong type still fails at bind time.